Creating a home-screen shortcut from the app does nothing: no icon ever shows up on the launcher. Separately, one screen opened for a result gets launched twice. Shortcuts should actually appear on the launcher, and that screen should open once.

The shortcut method builds an intent, gives it a bitmap icon drawn from the first letter of the name, and sets the action to com.android.launcher.action.INSTALL_SHORTCUT. It then sends that intent through LocalBroadcastManager. Local broadcasts only reach receivers registered inside this process, and the launcher lives in another process, so it never hears the intent. The existing comment even says so. The fix is to send it with context.sendBroadcast, which makes it a system broadcast the launcher can pick up. I'll update the comment to match and drop the LocalBroadcastManager import once it's no longer used. Whether current launchers still honor this action, or whether ShortcutManager is needed, probably still needs a look, but that's outside this fix.

In the other method, the code calls startActivityForResult with request code 2004 on the context cast to Activity, and right after that calls context.startActivity with the same intent. That opens the target twice, and the second copy returns no result. I'll keep only the startActivityForResult call so the result still comes back under 2004.

Tests should check two things: that the shortcut intent goes out through Context.sendBroadcast with the install action, and that exactly one activity start is recorded for the second method.